The screen listing teachers who applied to a student's post is out of step with the shared find-teacher view models and the chat-details type. Other screens now store the chosen post as learningRequest, and several members and parameters have new names. So this screen either fails to build or looks for the post under a name nobody writes. Then no applicants load, and chat or proposal actions lose the post. It should read the same selected post and proposal state as the rest of the flow. Its visible behaviour should stay as it is.

Right now the fragment gets the chosen post from baseFindTeacherStudentViewModel.selectedPost in four places. In onViewCreated it uses the post's documentId to call findTeacherViewModel.getUserApplied. When a teacher is selected, that documentId and the subject list go into the initiateChat data map. buildProposalInfo also reads the post. The screens that open this flow, such as FindTeacherFragment.postClicked, now assign studentViewModel.learningRequest. Because selectedPost is no longer the name the selection lives under, every lookup here goes against the wrong member. I need to read learningRequest everywhere instead.

The proposal side has the same drift. The fragment observes and resets findTeacherViewModel.proposalSendResult, sets baseFindTeacherStudentViewModel.noProposalStatus, and passes profileImage to ChattingFragmentDetails. I'm switching these to proposalSend, canSendProposal and profilePic, which is how TeacherChatFragment now builds its details. I'm keeping the meaning of each one. The flag is true only when the selected teacher's proposalCurrentStatus is null. The result observer still resets proposalSend to null right after reading it, so a later observe doesn't replay an old outcome. Renaming the fields on the callers' side is better than adding aliases on the view models. Aliases would leave two names for one piece of state, and it's too easy for one screen to write one name and another screen to read the other.

Two typing fixes come with this. The binding's imageView field is no longer a typed view. The ChattingFragment helpers note that the bindings hold includes as Object, and the textView next to it is already cast to TextView. Glide's into needs an ImageView, so I cast imageView the same way, and that needs the android.widget.ImageView import. In applyListObserver the list is cast as List<*>?, but the rows are TeacherProfile, and the adapter and selection code probably want that type. So I'm casting to List<TeacherProfile>?. That cast is unchecked: erasure means a list of the wrong element type only fails later, when an element is used, not at the cast.

The branching should stay exactly as it is. Every emission hides secondList. A null list changes nothing else. An empty list shows the text container, loads no_result_search into the image, and shows no_teacher_apply_yet. If learningRequest or its documentId is null, nothing loads and postId stays unset, which matches the current null-guarded behaviour. The subject join keeps using " , " as the separator and skips it after the last item.

Beyond this file, I still need to check that every reference to the old names is gone across the project. That means the other selectedPost users and anything that reads noProposalStatus. In particular, the chatting screen has to pick up canSendProposal in order to decide whether a proposal can be sent. The navigation action and the use of mainViewModel.pricingPlan to carry the chat details stay the same.

A test should check the following. Picking a post in FindTeacherFragment and then opening this screen calls getUserApplied with that post's documentId. A null or empty applicant list gives the visibility states described above. Selecting a teacher puts the post's documentId and the joined subject names into the initiateChat data. The resulting chat details carry the teacher's profileUrl as profilePic. canSendProposal is true exactly when proposalCurrentStatus is null. After the proposal result is handled, proposalSend is null again.